In the line-processing loop of the REM-stripping applet, the variable for the trimmed input line is called "lineaSinRem" ("line without REM"). It holds the line before any REM is removed, which misleads anyone reading the code or the "Eliminada linea" log warning. It should be named for what it actually holds, with no change in behaviour.

Inside the while loop, each line read from din has any trailing newline dropped and its length added to chars1 and charsOff. It is then trimmed and stored in lineaSinRem. Only after that does quitaREMlinea run on it, with the result going into linea. So lineaSinRem is the trimmed line with its REM still present, and the name says the opposite. This matters most in the else branch, where the warning logs lineaSinRem. A reader could assume the log shows the already-cleaned text, when it really shows the original trimmed line that was thrown away.

I'll rename it to lineaRecortada ("trimmed line") in the declaration, the assignment and the logger call. That keeps the Spanish naming of the nearby variables. The variable is local to this loop, so nothing else should need updating, though I'll search the rest of the file to be sure. No test expectations change, because the output, the counters and the logged text all stay exactly the same.